Several parts of the app's sync code call library methods through one- or two-letter names such as `d()`, `l()`, `w()`, `r()`, `z()`, `p()` and `G()`. This is most visible in the APK update copy step and in the shift-data fetch. The names hide what each reactive step does: convert, chain, emit, fail or retry. That makes the retry and error paths hard to review or change safely. I want these calls to use the libraries' ordinary, readable method names throughout the sync and data-manager code. Behaviour, log text and results must stay exactly as they are today.

Two places in this class currently use these names. The first is the app update step. Before copying the APK into the external update folder, it logs whether the source exists, whether the destination exists and whether the destination is a directory. It does this by calling `d()` and `l()` on `DocumentFile` objects. The second is `fetchAppShiftData`. It combines four API calls: shift config, shift bids, dispatch work mode and release notes. Each call follows the same pattern. `.w()` turns the single result into an observable, and `.r(...)` inspects the response. On `DataResStatus.OK` it writes to the database and returns `Observable.z(DataResStatus.OK)`. Otherwise it returns `Observable.p(new RetryException(...))`. `.G(o -> o.E().h(2L, TimeUnit.SECONDS))` then governs resubscription. The combiner of the four results returns `Observable.z` with either OK or `GENERIC_ERROR` carrying a detailed message.

Behaviour is not the problem. Legibility is. Reading `.r` as a flatMap, `.p` as an error and `.G` as the retry hook takes guesswork every time, and in this pipeline the retry path matters most. The context in each spot fixes what the call must be. `p` always wraps a `RetryException` and ends the inner stream, so it is `Observable.error`. `z` always wraps a plain value, so it is `Observable.just`. `w` sits on the API's single result right before a function that returns an `Observable`, so it is `toObservable`, and `r` is `flatMap`. `G` takes a function over the error stream, so it is `retryWhen`. On `DocumentFile`, the log text itself says `d()` and `l()` report existence and directory status, so they are `exists()` and `isDirectory()`.

I considered leaving the calls alone and adding comments, or wrapping the pattern in a small local helper. Comments drift from the code and a helper adds indirection. Neither makes the call sites read naturally. Using the real method names is a pure rename with no new surface, and it matches how the rest of the codebase should read. For that reason I am keeping the change strictly mechanical. No log strings change, no status values change, no control flow changes.

Some calls in the same chain are less obvious, so I leave them as they are for now: `Single.l`, `Observable.O`, and the `.E()` / `.h(2L, TimeUnit.SECONDS)` inside the retry handler. Guessing wrong there could silently change the retry timing or how the results are combined, which is worse than leaving a cryptic name. They still need a careful look against the library before anyone renames them. I also leave the existing mutation of the shared `GENERIC_ERROR` value through `setDetailedMessage` untouched. It is out of scope for this rename.

The same cleanup has to happen where these chains are consumed or built elsewhere. In `AppDataManager`, `fetchShiftData` wraps this result with `Single.m` / `.j`, and the status handler uses `Single.k`, `compositeDisposable.a`/`.d()` and `disposable.j()`. `DriverAppRequests` emits login results through `emitter.a`. `AdvertisementDisplayManager` builds its display chain with `Single.k`, `.j` and `Single.m`. Each of these gets the same careful, context-checked rename, so the sync path reads consistently from end to end.

A test should show the renamed pipeline behaves as before. It should mock the API and db helpers and check that a fetch whose response is not OK is retried, not reported as a final failure. It should check that the combined result is OK and `setShiftDataFetched(true)` is called when all four fetches succeed. It should also check that the already-fetching guard in `fetchShiftData` still returns its detailed-message status immediately.